The loading-dialog helper is called LoadingDialogUtil2. The name says nothing about how it differs from LoadingDialogUtil, which still sits beside it and is still imported in the scan screen. Its doc comment says it builds a fresh dialog for the given context on every show. Rename it so that behaviour is clear at every call site and readers stop guessing which helper to use.

Right now ScanActivity imports both LoadingDialogUtil and LoadingDialogUtil2. It uses the second one for the canny-loading dialog, showing it when the preview is not ready and dismissing it when the preview is ready and in onDestroy. The only thing separating the two helpers is a numeric suffix, but the class comment says this one shows one dialog at a time and builds it for the context it is given. I'm renaming the class to FreshLoadingDialogUtil. That is a pure rename: the singleton getInstance, the private constructor, the static dialog field and the show/dismiss signatures keep their shape. I'm not merging the two helpers, because that could change behaviour at call sites that rely on the older helper's behaviour, and the older one stays as it is.

Every reference has to move in the same change, or the build breaks. In ScanActivity that means the import and the three call sites. Other callers include PickUpActivity, LoadingConsumer, VersionUpdateClickListener, ImageCropFragment, PhotoParseClickListener and others, and I still need to search for any remaining string or reflective use of the old name. A build with no references left to LoadingDialogUtil2 pins this down. Tests, if any, only need to confirm that show and dismiss behave exactly as before.